The resolution notes content screen needs to show a badge icon, but the shared drawable holder has no entry for it, so that screen cannot get the badge image the same way other components get their icons. Make the badge drawable available through the shared holder.

AppDrawables is a plain object that exposes drawable resource ids as @JvmField values for AddResolutionNoteButton, CustomerItemHeader, EvleRioScreenContent, FilterActionsProvider, FsTopBar and RequestedItemHeaderComposables. ResolutionNotesDataContentKt is probably being built or reworked to render a badge, and it needs R.drawable.ic_badge. I'll add a badgeIcon field next to the existing ones so callers keep going through this object instead of reaching into R directly. I'll keep it a @JvmField and place it in alphabetical order, matching the other entries. I'll also update the KDoc list of consumers to include the new user.

I need to confirm that ic_badge exists as a drawable resource, because otherwise the build breaks. Alongside this, the string holder gains the badge label, description and title for the same screen, and Dimens gains line-height helpers. A simple test can check that AppDrawables.badgeIcon equals R.drawable.ic_badge.